On the order details screen, tapping the map to go full screen hides the ETA label, header and speed dial, but the "Support options" word next to the speed dial stays on screen. It should hide along with them and come back when Close is pressed.

Today OrderDetailsFragment toggles etaLabel, headerView and speedDial between VISIBLE and GONE when it enters and leaves full-screen map mode. The "Support options" label is a separate view, supportOptions, and neither branch touches it, so it stays on screen over the full-screen map. In both branches I set supportOptions to the same visibility as speedDial. I look it up through binding.root.findViewById instead of a binding field, probably because it lives in an included layout that the binding does not expose directly. That needs a check. Tying it to the speed dial keeps the two in step, and it is simpler than hiding the label inside the speed dial's own code.

The screen test already checks that "Support options" shows for a submitted order. I extend it to click headerView, then assert that closeButton is shown and the text is gone. Then I click closeButton and assert that speedDial and the text are back. Taps inside a shared 500 ms window are ignored, so the test sleeps 600 ms before the first click.